The registration screen's code uses misleading local names. The register button is held in a variable called `btnLogin`. Both group-list callbacks name their argument `schemeList`, even though one callback follows the pattern load and the other follows the group load. Anyone reading or maintaining the screen is pointed toward the wrong thing. The names should say what each value really is, and behaviour should stay exactly as it is.

In the registration setup, the button found by `R.id.btnRegister` is stored as `btnLogin`, and its click listener is attached through that name. The two anonymous `GroupListCallback` implementations both declare their `onListLoaded` parameter as `schemeList`. The first callback runs before `groupTask.execute("GetGroupList")`, so it belongs to the pattern load. The second carries a comment saying the argument is ignored and both lists are reread from the database tables. Neither name fits. I am renaming the button to `registerButton`, and the parameters to `patterns` and `groups` to match what each load returns.

These are purely local renames. A method parameter name or a local variable name has no effect on the interface contract, and the argument stays unused in both callbacks, so runtime behaviour does not change. I am keeping the anonymous classes as they are. Restructuring the callbacks would be a larger change than this cleanup needs. The only other reference to the button is the `setOnClickListener` call, which has to use the new name. No behavioural test is needed. Compiling is enough to confirm nothing still refers to the old names. Related screens are getting similar renames of opaque callback arguments.